In the Polish planner manager messages, HWNLM817W and HWNLM818W name the same subsystem twice. The target subsystem slot repeats the source's name. Both messages should show the source and the target subsystem distinctly, so users can tell which pair lacks a cluster relationship or a path.

In PlannerManagerMsgs_pl, the ListResourceBundle entries for HWNLM817W and HWNLM818W both use placeholder {0} for the source subsystem and again for the target subsystem. When the message is formatted, the second argument is never used. The Polish text therefore prints the source name twice, and the target subsystem never appears. It is probably a translation slip, since the sentence clearly speaks of two different subsystems.

The fix is to make the target slot {1} in both strings and leave the wording and the HWNLM817W prefix alone. I could change the calling code to pass the target as the first argument, but that would break the other locales, which probably use {0}/{1} the usual way. The English bundle and other language bundles still need a look to confirm their argument order matches. A test should format each key with two different names and check that both appear in the right positions.